Several list adapters repeat the same BaseAdapter boilerplate: the discount-activity list, the role menu list, the one-key discount list and the product price rows. Each stores its context and list, counts with a null check, returns position as the id, and inflates its row layout only when no recycled view is given. Only the row filling differs. Every copy has to be kept in step by hand, and a slip in one shows up as a bug in a single screen. I want these adapters to share that behaviour and keep only their own row-filling logic. Every screen should look and act as it does today.

Today GoodsDiscountManagerAdapter extends BaseAdapter directly. It keeps mContext and mList, returns 0 from getCount when the list is null, and returns position from getItemId. Its getView inflates R.layout.item_discount only when convertView is null, then fills the row from mList.get(position). Filling the row means setting the activity name, then deciding from the dates whether today is inside the activity. That sets the flag text to "活动中" or "不在活动中", the background to bg_item_dis_fe6634 or bg_item_dis_c0c0c0, and the text colour from main_theme or silver. RoleNewAdapter, OneKeyDiscountTypeAdapter and PriceRowAdapter repeat the same skeleton almost line for line. PriceRowAdapter is already a generic base that takes a layout id.

I'll add a generic base adapter in the adapter package. It holds the context, list and layout id and does the count, item, id and inflate-or-reuse work. Then it calls an abstract bind with the row, the item and the position. I'd rather not stretch PriceRowAdapter for this, because it is tied to the tv_name, tv_brief and tv_price cells. Instead PriceRowAdapter becomes a subclass of the new base, and the other three adapters extend the base directly.

mContext has to stay protected, because bind still reads colours through mContext.getResources(). The list stays held by reference, so notifyDataSetChanged() keeps working for callers that change the list in place. The null-list count of 0 carries over unchanged. This adapter still has an override between the constructor and getItemId, probably getItem, which I'll leave alone. OneKeyDiscountTypeAdapter takes its arguments as (list, context), so its super call must swap the order. Tests should check that each adapter inflates its own layout, reuses a recycled view instead of inflating a new one, and returns a count of 0 for a null list. They should also check that the discount flag text, background and colour still follow whether today is inside the activity dates.